When a B-tree holds a key whose stored bytes cannot be decoded for its column type, a search over that tree apparently terminates the whole program. It should fail with a normal DatabaseException carrying a recognisable error code, so callers can handle the corrupt entry.

The B-tree compares search conditions against stored keys by decoding each key through the ValueExtractor and the RowLayout. When the bytes don't fit the declared type, for example two bytes under a four-byte INTEGER column, the failure seems to end the process rather than surface as an error the caller can catch. That is far too drastic for one unreadable key. The right fix is to turn the decoding failure into a DatabaseException with the code DSE1167 at the point where it is raised. Wrapping it higher up would be wrong, because by then the process may already be gone. Other code paths that decode keys probably need the same treatment, and I should check them.

The test builds a one-column INTEGER layout with width 4 and a BTree of order 4. It inserts a single key of only two bytes, then runs searchAll with an equality condition on A. It must pin down that a DatabaseException reaches the caller and that its error code is exactly DSE1167. It should also fail if the search returns normally.